Downloaded audiobook loans need their own player screen, where patrons can listen, resume from where they left off (including server-synced progress), and see chapters and bookmarks. The app's dependency setup must support this screen the same way it supports the reader, onboarding and other activities.

The app module in this Koin setup already declares an empty scope for each activity: OnBoardingActivity, GalteLixActivity, ReaderActivity and others. Those scopes are keyed by `named<Activity>()`. A new `ExoPlayerActivity` in `velvitro.reader.media.view` is being built, along with a `PlayerPresenter` that reads the record id from the intent, restores saved playback progress and loads bookmarks. That activity will probably need an activity scope too. Without one, any scoped lookup it makes would fail at runtime. So I import the activity and register `scope(named<ExoPlayerActivity>()) { }`, matching the others. I keep it empty like its neighbours. The presenter gets its dependencies directly from `App.getAppComponent()` and `AppDatabase`, so nothing needs binding there yet.

Other pieces have to land alongside this. The activity class itself and the presenter are part of it, and the activity probably also needs a manifest entry, which still needs a look. A Robolectric test should launch the activity on a downloaded loan and check that it opens without a scope error. It should also check that it resumes at the server-synced position.